NetworkService, the network watcher, starts from HackersJobApplication.onCreate, so it runs with any process start, even when no screen is up. It should start when LoadingActivity opens, watch the network from there on, and still call showExitApp when the connection drops.

Today HackersJobApplication's onCreate starts NetworkService with an Intent built on the application context. So the watcher comes up whenever the process is created, before any activity exists and regardless of what launched the process. The service reports a lost connection through showExitApp, and that probably needs a screen context the app has set. LoadingActivity calls hjopApp.setContext(this) in onCreate, so that is the natural place to start the service: right after setContext and before initListener. I am not moving it further down into the version flow, because an early return there could skip it. The start and the NetworkService import can then come out of the application class, and so can the Intent import, which nothing else there appears to use.

The tests must follow. NetworkChangeTest currently reads the application's next started service and asserts it is NetworkService. That will fail once the application no longer starts it, so that test should build NetworkService directly. LoadingActivityTest's first-run test should pin the new behaviour: right after launching LoadingActivity, the application's next started service is NetworkService.